The account month list shows the "本月流水共计" (this month's total) label for the same month number in any year. For example, March of last year is labeled as the current month. The label should appear only for the current month of the current year, so that past years' totals are not mistaken for this month's.

Right now `currentMonth` is computed once from `Calendar.MONTH` plus one, and the check that updates `totalMoneyText` compares only `currentMonth == month`. Any year's entry with the same month number therefore gets the "本月流水共计" text. The doc comment on `currentMonth` even says outright that only the month is compared, not the year. Since a `year` value is already available alongside `month` in that code path, I can add a comparison against the current year from `Calendar.getInstance().get(Calendar.YEAR)` to the same condition. I could also store a `currentYear` field the way `currentMonth` is stored. That would keep both values fixed at creation, but a direct lookup is the smaller change.

One edge case: `currentMonth` is still fixed when the fragment is created while the year is read live. Across a New Year boundary the two could briefly disagree. I also update the comment to describe the year check. A test should confirm that the same month in a different year takes the else branch.